The account-loading step reads shell command output from a result type that is going away. Shell execution is moving to dadb's own response type, so account loading must read output through that type's accessor. The account and disabled-package lists must load exactly as before.

Right now, LoadAccountsSuspend connects with AdbConnector.connect and runs "dumpsys account" and then "pm list packages -d". It reads the text by touching the `.output` field directly on whatever session.execute returns. The shell helper in Utils is changing: runShellCommand will hand back dadb's AdbShellResponse from readAll() instead of our AdbDeviceExecResult. That response is a Kotlin class, so from this Java-style code its output comes through getOutput() and not a public field. Both reads have to move to getOutput(). The "package:" stripping and parseLinesToList stay as they are.

I am deliberately not touching the ordering. Accounts are still published before packages are fetched, as the existing comment describes. Other callers of execute and of `.output` probably need the same switch to the accessor, so I need to search for them. A test should pin down that the account list and the disabled-package list parse the same as before from sample dumpsys and pm output.